Comments that explain layout sizes refer to helpers as `l_2.b()`, `m.a(96.0F)` and `l_2.a()`, but the code next to them calls `ScreenUtils` and `SizeUtils`. Readers cannot match a comment to the call it describes. The comments should name the calls actually used.

In `ItemPublicHeadView`, the two- or four-image branch sets `parentWidth` to `SizeUtils.dp2px(16.0F)` plus two thirds of `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(96.0F)`. The comment above it works an example (1080, 288, 48 → 576) using `l_2.b()` and `m.a(...)`, names that appear nowhere in the statement. The arithmetic in the example is fine; only the names are stale. The same mismatch appears in several other files: the auction rules dialog, the first-login dialog, the auction detail bottom contact, the countdown adapter and the cloud item adapter. All of them describe `ScreenUtils`/`SizeUtils` calls with those unclear short names.

I only rename the calls in each comment and leave the numbers and the logic alone, so the behaviour does not change. The one wording change is in the countdown adapter, where "an m.a result" becomes "a dp2px result". Other files may still hold comments with the old names and still need a search. No test applies, because only comments change.